The invoice UI content lambdas, such as the float-content wrapper around DashedBorder, are written against short, unclear names: a two-argument callback interface with method `k`, composer type `k_2`, a flag helper `v2_2.a`, and a result `c0_2.a`. Nobody can tell what these wrappers do. They should use the real Kotlin function, Compose composer, and Unit types so the code reads and links against the proper APIs.

Today FloatContent implements `p_2` and overrides `k(composerObj, changedObj)`. It casts the first argument to `k_2` and casts the second to Integer. It then forces bit 0 onto the stored changedFlags and runs the result through `v2_2.a`. After that it calls InvoiceCardsKt.DashedBorder with color, size, the composer, those flags and extraFlags, and returns `c0_2.a`. From how they are used, these are probably Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will move to those real types and not wrap the old names, so callers that expect a Function2 can hand these lambdas straight to Compose.

The rest of the body stays as it is. That means the `| 1` on changedFlags, extraFlags passed through unchanged, and the argument order. The sibling wrappers need the same renaming. SizedContent's LineSeparator call also gains a trailing 0 argument, which I should check against its signature. A test should check that invoke calls DashedBorder with changedFlags | 1 run through updateChangedFlags and that it returns Unit.